Each fragment that builds its view model with a parameter carries its own small helper class that tells the lazy provider which owner to use. Examples are the friend program, plan, schedule and timeline screens. These helpers repeat the same thing many times. The friend program screen also pairs program updates with days through an unclearly named function and reports errors through an oddly named method. I want one shared way to supply the view-model owner, plus readable code for the pairing and error reporting, with no change in behaviour.

Right now `FriendProgramFragment` builds its view model lazily with `LazyThreadSafetyMode.NONE`. The parameters carry the `program_id` argument, and the owner comes from a private `FriendProgramOwnerProducer(this)`. `PlanFragment`, `ScheduleFragment` and `TimelineFragment` each have an equivalent one-off producer, so I'm adding a single `ViewModelStoreFactory` in `app.drawer` that takes the fragment and passes it to all of them. Before I delete the per-screen producers, I should confirm each one does only that. If one picks a parent or activity owner instead, collapsing it would quietly change the view-model scope. The lock-free lazy still means `viewModel` must be read only on the main thread.

In the subscription, `combineLatest(userProgram, days, s.d.j0.a.a)` pairs the latest program with the latest day list. I'll use `Pair::new` so the intent is plain. `ProgramDataMapper` then has to accept exactly that pair type, and the right `Pair` import needs a look. The error consumer calls `showErrorBase`. I'll switch it to `showError`, but first I need to check that `BaseFragment` exposes `showError(Throwable)` with the same behaviour. As the comment says, the error still ends the stream. A test should pin down three things: the view model receives the program id from the arguments, program and day emissions reach the mapper as a pair, and an upstream error reaches the error display.